On the translate screen, holding the talk button records speech and releasing it sends the recording off for recognition. Sometimes the system cancels the touch instead of ending it with a release, for example when something else takes over the gesture. When that happens the screen does not treat the gesture as finished, so the microphone can keep recording with nothing left to stop it. A cancelled touch should end the recording the same way sliding up does: the recording stops, nothing is recognised, and the input box stays empty.

The talk button's touch handler in TranslateActivity handles ACTION_MOVE and ACTION_UP. The ACTION_UP branch clears requestDisallowInterceptTouchEvent and hides ivMicState. A slide-up during the hold is the existing way to cancel. As I read it, it sets isRecord to false, and the release path then stops the recording without recognising it. No branch handles ACTION_CANCEL. When a touch is cancelled, none of that cleanup runs, so the recorder probably keeps writing to its file and the mic indicator stays up.

The fix is to add an ACTION_CANCEL case just above ACTION_UP. It sets isRecord to false and then falls through into the release handling. I could instead write a separate cancel branch that repeats the release cleanup, but then the two copies could drift apart. I could also treat a cancel as an ordinary release and recognise the speech. That is wrong: a cancel means the user did not finish the gesture, which is the same intent as a slide-up, so it should also throw the speech away. Java switch fall-through is easy to misread, so the case needs a comment saying the fall-through is deliberate and that it ends like a slide-up.

Edge cases: a cancel can arrive with no ACTION_MOVE before it, or after the finger has already slid up. Either way, setting isRecord to false before the shared path gives the same result. The release path has to stop the recorder whatever isRecord is. I believe it does, because the slide-up case already relies on that, but I'll check it while editing.

In TranslateActivityTest, the holdToTalk helper always ends with ACTION_UP. I'll give it a third parameter for the ending action. The three existing callers pass MotionEvent.ACTION_UP, so they behave as before. The helper's closing check, that ivImage is GONE, then covers the cancel path as well.

The new test, cancelledTouchStopsTheRecording, holds the button with a loud sample (4000) and no slide, then ends the touch with ACTION_CANCEL. To show that recording has actually stopped, it reads the recording file through ShortSpeechRecognizer.getInstance().getRecFilePath(), notes its length, sleeps 100 ms, and asserts the length has not changed. A recorder that is still running would keep growing the file. It then passes 1000 ms of UI time and asserts the input box is still empty, which shows the cancelled speech was never recognised. This needs imports for ShortSpeechRecognizer and java.io.File.